The new company-mail compose screen lets users attach files they pick from other apps. Those files usually arrive as a content stream rather than a path, and our file helpers cannot save a stream into app storage. Attachments therefore cannot be copied locally before upload. We need a shared helper that saves a stream to a given path and reports the size written or a failure. This file must also keep building now that the executor manager's pools are renamed.

Today FileUtil can check whether a file exists and, in the shared-file path, copies a source path into app storage through FileCopier on ExecutorManager's cached pool. Nothing here takes an InputStream, which is what a picked Uri gives us through the content resolver. I'll add a static method that takes the stream and a target path, creates the parent folder when it is missing, copies through an 8192-byte buffer, flushes, closes the input after a full copy, and returns the total byte count. An IOException returns -1, and the output stream is always closed in finally. I chose a plain long return over throwing because callers such as the compose activity mainly need "did it work, how big", and -1 fits the size checks they will probably do. I keep this separate from FileCopier because that one works from a path, not a stream.

ExecutorManager's fields are being renamed. Other callers move from executor to cachedExecutor or singleExecutor, so the cached field used here becomes cachedExecutor. I still need to check that no other use of the old names is left. A test should pin down that the returned count equals the bytes written, that a missing parent directory is created, that the file content matches the input, and that an unwritable path returns -1.